The identifier cell renderer builds its layout from bare magic values: a numeric FlowLayout alignment of 0 and the string "West" for the BorderLayout position. The value of each needs a comment to explain it. Readers should be able to see intent directly from the code, with behaviour unchanged.

Right now the constructor of IdentifierCellRenderer wraps the spacers, icon and label in an inner MJPanel. That panel uses new FlowLayout(0, 0, 0), and the constructor then adds it to itself with add(mJPanel, "West"). A comment explains that alignment 0 means LEFT, alongside a note that there are no gaps. The string "West" is the literal value behind the BorderLayout constraint, but a typo there would fail only when the program runs. Using the named constants FlowLayout.LEFT and BorderLayout.WEST makes the code explain itself. The comment can then shrink to the no-gaps note. This is the same cleanup that is being done elsewhere, swapping bare token types, selection modes, image types and stroke caps for named constants.

Both constants resolve to the same values as before, so layout and rendering should not change. No other code needs to change here. A test could pin this down by checking that the renderer's inner panel is still left-aligned with zero horizontal and vertical gaps, and that it sits in the west region of the renderer.